Calling the crash catcher setup more than once in the same process (for example, when the game re-initialises after a restart or channel switch) stacks a new handler on top of the old one each time. One crash then gets written to the crash file and reported several times, and older calls may report stale game or channel details. Repeated calls should install the catcher once, and crashes should be reported once using the most recently supplied info and debug setting.

Right now `initExceptionCatcher` reads the current default uncaught exception handler into `previous`. It then installs a new anonymous handler that captures the `info` and `debug` arguments as finals and chains to `previous` at the end. A second call therefore wraps the first handler. On a crash the outer handler writes the file and possibly posts to `DataCollect.getUrl()`, then calls the inner handler, which does the same thing again with whatever `CatcherInfo` it captured. Every repeated init adds another write and another duplicate report.

I'll keep the handler in a static field and move `info` and `debug` into static fields too. The handler reads these at crash time. It copies `sInfo` into a local first so one crash uses one consistent object. When the current default handler is the same instance as ours, a later call updates the statics and returns without wrapping again. I prefer this to unwrapping or rebuilding the chain: it keeps whatever `previous` the first install captured, so any handler that came before us still gets called.

One edge case remains. If some other library installs its own default handler after ours, the identity check fails and we wrap again. I accept that, because that library may need to stay in the chain. `SnailUtil.init` still runs on every call, as it does today.

A test should call init twice with different `CatcherInfo` values and trigger an uncaught exception. It should check that the file is written once, that the report carries the second info's gameId and channel, and that the debug flag from the second call is the one applied. It should also check that a handler installed before the first call is still invoked exactly once.